The form field container's error-state setter now takes an integer, where 0 means no error and 1 means an error is present, instead of a true/false value. The agenda configuration pane still passes booleans, as do several detail panes and the insurance search box, so they no longer match the setter. Every caller needs to follow the new convention with no change in behaviour. HTTPS warnings on the sync and web URLs, the "agenda already exists" error and the error reset must all work as before.

In FXAgendaConfigurationPane, the validation branch flags syncUrlFormFieldContainer and webUrlFormFieldContainer when either URL starts with HTTP_PREFIX. It sets the https error message, marks the error and sets valid to false. setAgendaAlreadyExists marks or clears newRemoteFieldIdContainer. clearErrors resets all three containers and empties their messages. Each of these calls currently passes true or false to setErrorExists. The container's setter probably expects an int now, so these call sites have to move to that convention.

The narrowest fix is a one-for-one mapping: false becomes 0 and true becomes 1, leaving the order of calls and the message handling alone. I could wrap the int in a local boolean helper, but that would hide the container's own convention and leave this pane out of step with the other callers that are moving to the same plain 0 and 1 values. In InsuranceSearchBox and the vaccination, contact-person and planned-item detail panes, the error is set to off and then straight back on so that the display refreshes. That pairing has to survive as 0 followed by 1. I still need to check whether the container treats any non-zero value as an error or only exactly 1. Passing 1 avoids depending on the answer.

Other callers elsewhere in the project probably need the same update, and a compile across the UI modules will find them. A test should check that an http sync or web URL returns invalid and marks the matching container as in error. It should also check that setAgendaAlreadyExists(false) and clearErrors leave every container with no error and an empty message.